In the visitor list, the blurred placeholder that stands in for an obscured user's name changes width every time the item recomposes. This makes the row visibly jitter. Each visitor's placeholder should keep a stable width in the 100..160 dp range for as long as that item shows the same visitor.

In VisitorItem, when dto.user is null but dto.obscure is set, an Image of emo_res_text_blur1 takes the place of the nickname. Its width is set by calling (100..160).random() directly inside the modifier. Compose re-runs that on every recomposition, so any state change or scroll-related recompose picks a new width and the blur bar jumps. The comment above the branch even notes that the width is not remembered.

The fix is to compute the random value once with remember keyed on dto, then feed it to width(...dp). I key on dto and not on nothing. In a lazy list an item slot can be reused for a different visitor, and a new visitor should get its own width, while recompositions for the same dto keep theirs. The range stays 100..160, and I update the comment to match. A test should check that recomposing with the same dto keeps the width unchanged, and that supplying a different dto may change it.